The settings screen is hard to follow and maintain. Its fragment is built on a base class with an unclear name and calls single-letter methods to load preferences, look them up, attach click handlers and set text. It also decides on the premium state through an unclear static check, and the action bar setup makes an unexplained extra call. The screen should be written against the standard AndroidX preference API and the app's premium helper. Behaviour must not change: share and contact-support still work, and the contact-support title and summary still follow whether the user has paid.

Right now SettingsFragment extends u_2 and overrides g(rootKey), which calls h with R.xml.settings_preference. It looks preferences up with f, attaches listeners with v, and sets the summary and title with x and w. The shape matches PreferenceFragmentCompat closely: a create-preferences callback that takes a root key, a load-from-resource call, and findPreference. So I will extend PreferenceFragmentCompat, override onCreatePreferences(savedInstanceState, rootKey), call setPreferencesFromResource, and use findPreference, the onPreferenceClickListener property, and the summary and title properties. The premium check H_2.d0() appears twice in onResume, and SavedDrawingListActivity uses the same check for the remove-ads item. I will replace all of them with PremiumHelper.get().hasActivePurchase(), so settings and the menu still agree. The listeners also move to PremiumHelper, so the old e_2 entry points are no longer referenced here.

Assigning ShareAppListener and ContactSupportListener to onPreferenceClickListener only compiles if PreferenceAction implements Preference.OnPreferenceClickListener. It does, and its onPreferenceClick always returns true, so clicks count as handled just as they should. I will keep the existing structure of the fragment. Listeners are attached only when activity is non-null, because ShareAppListener keeps a reference to it. Missing preferences are still skipped through the safe calls. The contact-support key still comes from the same string resource in both places, so onCreatePreferences and onResume look up the same preference.

The p() call inside the supportActionBar apply block has an unclear purpose. It is not on the AndroidX ActionBar API I am moving to, so I will drop it and keep setDisplayHomeAsUpEnabled(true). I should still check the toolbar afterwards to make sure nothing visible depended on it. The doc comment on onResume mentions H_2.d0(), so I will reword it in terms of the premium state. PremiumHelper.get() needs the helper to be set up first. SBApplication initializes it in onCreate with the support addresses, so it is ready before any screen resumes.

For tests, the start-up test should launch SavedDrawingListActivity through SBApplication and confirm the options menu builds. For a user who has never paid, it should show "remove ads" and the settings title. A settings-side test would also be useful. It would check that for a non-paying user the contact-support preference shows the standard title and summary, not the ad-free ones. It would also check that clicking share or contact support reports the click as handled.